When a voice upload succeeds but the server returns an empty URL, the result list gets the previous voice's URL again, so one recording shows up twice. Each voice's result should be recorded exactly as returned, and completion should still fire once every voice has a result.

Right now the success handler in AppointmentChineseMedicineTherapy$18 updates activity.uploadUrl only when the returned URL is non-empty, then always adds activity.uploadUrl to uploadedUrls. An empty result therefore repeats whatever uploadUrl last held. That is usually the prior voice's URL, or its starting value for the first voice. I change the handler to add uploadPicData.getUrl() itself. The existing update of uploadUrl stays as it is.

I still want an entry added on every success, even an empty one. Skipping empty results would stop uploadedUrls.size() from ever equalling voiceList.size(), and then onVoicesUploaded would never run. getUrl() may return null as well as an empty string, so whatever consumes uploadedUrls after onVoicesUploaded still needs a look to make sure it tolerates blank entries. A test should use two voices where the second returns an empty URL. It should check that the list holds the first URL plus an empty value, not a duplicate, and that onVoicesUploaded fires once when the counts match.